Calls to Snacks.show across the app pass the snackbar style as a bare integer: 0, 1 or 2. In the ad-deletion dialog, for example, error messages pass 0 and the "select a reason" and unpaid-ad success messages pass 1. A reader cannot tell which style a message gets without opening Snacks, and a mistyped number still compiles and shows the wrong style. I want every call site to name the style it means, as an alert, an info or a confirm message. Each message must keep exactly the style it shows today.

Right now each Snacks.show call in DeleteAdDialogFragment passes a plain int as its last argument. The server and validation errors all pass 0: the technical error from the cause listener, and the FORBIDDEN, VALIDATION_FAILED, UNAUTHORIZED and default branches of the description listener, plus the "could not remove" message when privateAdId is null. The unpaid-ad success message and the "select a reason" prompt pass 1. Other screens such as SavedSearchFragment also use 2, for messages like "ad saved" and "search unsaved". From that usage, 0 reads as an alert, 1 as an info and 2 as a confirmation. Nothing at the call site says so, and that is the whole problem.

The fix is to refer to named constants on Snacks for these styles: Snacks.ALERT, Snacks.INFO and Snacks.CONFIRM. Snacks needs a look first, to confirm these names exist and map to 0, 1 and 2, or else to add them. I am choosing constants over a separate helper for each style, such as showError or showInfo. Helpers would change every call's shape and duplicate the show overloads, since the string-resource and String variants are both in use. Constants keep the signature and the behaviour exactly as they are. An enum would be stricter, but it would change the parameter type that Kotlin and Java callers across modules rely on. Constants are the smallest step, and an enum can still come later.

The main thing to get right is the mapping. Each 0 must become ALERT, each 1 INFO and each 2 CONFIRM, and nothing else should change. Some pairings look semantically odd. The unpaid-ad delete success uses INFO rather than CONFIRM, and "ad not saved" errors in SavedSearchFragment use INFO rather than ALERT. I preserve those as they are, because this work is about readability and not about restyling messages. Any restyling should be its own decision. The remaining arguments stay untouched: requireActivity(), the qualified pt.soldatro.core.R references and getString wrappers.

This spans many files: the delete dialog, ForgotPasswordDialog, SavedSearchFragment, LoginFragment, ContactSellerFragment, EditAccountFragment, ListOfAdsFragment and others. I should search for every Snacks.show call whose last argument is an integer literal, including ones formatted across several lines, so no literal survives. If Snacks's own defaults or overloads use literals internally, those should use the constants too.

A test should pin the constant values themselves, asserting ALERT, INFO and CONFIRM equal 0, 1 and 2. That way nobody can renumber them and silently restyle every message. Beyond that, behaviour is unchanged. A quick check in DeleteAdDialogFragment would be enough: a missing reason still shows the info style, and a FORBIDDEN response dismisses the dialog and shows the alert style.